Several fragments, including SituationListFragment, call Timber and other library classes by their full package names inline. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports and short class names instead, with no change in behaviour.

In SituationListFragment, the service bind and unbind paths log through timber.log.Timber.d with the full package name, while every other type in the file is imported normally. The same inline style shows up in LocalizationFragment and GoogleMapFragment, which use Timber.d and Timber.e. StateDialogFragment does it with the colorpicker classes ColorPickerDialog and ColorPickerSwatch. Nothing is broken. It is a readability and consistency problem, and the calls are easy to miss when scanning the code.

The fix is to import timber.log.Timber once in each file that logs through it and call Timber by its short name. I place the import as its own group after the project imports, and in StateDialogFragment I import the two colorpicker classes. I could leave the inline names in place, but that keeps the clutter. Before adding each import I should check that no other class named Timber or ColorPickerDialog is already imported in that file. Runtime behaviour stays the same, so a successful build covers it and no new test is needed.